The overlay controllers create their focus rectangle overlay from a viewfinder class with the unreadable name IllIIIllII. Nobody reading or maintaining the OCR or barcode overlay code can tell what that type is. The class should have a descriptive name that says it draws focus rectangles, and every place that builds the overlay should keep behaving as it does now.

BaseOcrOverlayController instantiates the autofocus overlay in two places when showFocusRectangle is set. One is during view setup with view.getContext(). The other is a later path that runs only if autofocusOverlay is still null, and it uses the fragment's activity. Both then call view.addChildView(overlay, false). BarcodeOverlayController does the same inside its showFocusRectangle check. The class they all construct is com.microblink.view.viewfinder.IllIIIllII. The name says nothing about its job, even though the log line "Enabling focus rectangle view" makes the intent clear.

I'll rename the class to FocusRectanglesView in the same package and update the imports and constructor calls. The constructor still takes a Context, so call sites keep their arguments, and the null guard and addChildView flags stay as they are. I could instead alias or wrap the old class, but that would keep the cryptic type around, so a straight rename is cleaner. Other references to the old name probably exist elsewhere, such as other controllers or layout XML, and I still need to search the project for them. A test only needs to check that each controller still adds the focus overlay when showFocusRectangle is true and adds nothing when it is false.